Every Robolectric UI test class builds its Compose test rule on its own, each with `createEmptyComposeRule(StandardTestDispatcher())`. The rule setup should live in one shared place, so that a change to how the app's tests drive Compose is made once and every test picks it up the same way.

Right now StartTest, like StartApp, WithdrawTest, FuliTest, VipLevelTest, EatTest, SleepTest, PushTest and several others, declares `@get:Rule val compose = createEmptyComposeRule(StandardTestDispatcher())` and imports both of those names. The classes already share `AppRun`, which takes the rule (`AppRun(compose)`) and holds the static `server`. So the natural place for the rule factory is a companion function on `AppRun`, something like `AppRun.composeRule()`. A JUnit base class would be the other option, but the classes already use composition through `AppRun`, so I keep that style.

Each test file then calls `AppRun.composeRule()` and drops the two now-unused imports. The rule's type has to stay compatible with what the `AppRun` constructor accepts, probably a ComposeTestRule. The factory should keep the StandardTestDispatcher behavior so no test changes timing. FuliConfirmTest and StartApp use the rule without the `server` getter, and that is fine. No new test is needed: the existing suites running unchanged is the check.